When the project window's status text changes to something longer than the first message, the new text is cut off. This happens both in the window's own status area and in the status shown for the running job, so a message like "Scanning files of the working copy" is hidden. Both places should show the full text at any length, and a layout test should keep this from breaking again.

Right now ToolBarBuilder.addButtonRow puts every item of the status bar in its own row. It first adds a separator at a new row and then places the component either in that same row (for a label) or in yet another new row. So the label shares its row with a separator, but nothing gives it the bar's spare width. Its size is probably settled from its first text, and a longer message set later through the status consumer or the controller's setMessage is clipped. I plan to lay the bar out as a single row. Each item takes the next column, after a separator. A label's column comes from growColumnAt(0), so it takes whatever width is left over, and the other items keep their preferred width. I choose this over fixing a width on the label, because a fixed width only moves the limit and wastes space when the text is short.

The existing guard checks getColumnCount() >= 0, and the count is never negative, so the first item still gets a separator before it. The new doc comment says there is none before the first item, and that needs a look before I rely on the comment.

In DialogLayoutTest, after the main-window check, I set the same longer text through frame.getStatus() and through frame.getController().setMessage(). I then wait until two labels with that text appear, using a recursive search of the container tree. For each label, the test asserts that its width is at least the preferred width its UI reports, which is how I check that nothing is clipped.